Every cached array object type repeats the same boilerplate. Each checks whether the cache update succeeded and then logs "X was not cached for …, cached now", and most wrap their RMI reads in identical try/catch blocks. Several classes also carry getters that nothing uses any more. I want this noise cut across the common object classes so each class only states what is specific to it. Cache behaviour must stay as it is.

In PDEVInfoEntry the cache refresh calls CacheSync.update inside a lock on PDEVInfo.class, taking the entries from the cached PDEVInfo and keying on getPdevNo. If update returns false it logs an INFO message through cacheLogger. LUSEInfo, PoolNickname, ResourceGroupInfo and PDEVInfo repeat that same check and message, each naming its own class. I'm dropping the check and calling update plainly in each class, which lets the Level import go here. The "not cached" logging then probably belongs inside CacheSync.update itself, so that needs a look to make sure the message isn't simply lost. This class has no RMI read of its own, so the move to a shared read helper that the other classes get doesn't touch it.

The accessors getLocation, getDriveType and getParityGroup on PDEVInfoEntry look unused. Before deleting them I'll search the whole project for callers. The fields mLocation, mDriveType and mParityGroup stay, since equals or toString probably still read them. A test should check that refreshing the cache still reports the same added, modified and removed entries by pdev number, including on the first refresh for a serial number that isn't cached yet.